Two push-agent problems need fixing. When the service receives a push message that should open an activity, the launch fails because it starts from a service context. When the token is reported invalid, the refresh runs but the push connection is never re-established. Push delivery should recover on its own after a token refresh.

When a message from the push server has cmd 0, the service calls context.startActivity on the built intent. From a non-activity context Android requires FLAG_ACTIVITY_NEW_TASK, so this probably throws and the activity never appears. I add the flag to the intent just before the call. The broadcast branch for cmd 1 needs no change.

The token problem has two parts. On CMNS_STATUS_TOKEN_INVALID the service calls asyncRefreshToken(null), so the result callback, which matches on callId, never hits the Constants.CID_asyncRefreshToken branch. I pass that constant instead. That branch currently only calls loadAccountToken on success. Push status has already been set false, so reloading the token alone doesn't reconnect. I call startConnectCmns(null) there instead, assuming it picks up the fresh token; I still need to check that. A test should confirm that a refresh triggered by an invalid token leads to a reconnect attempt, and that a failed refresh only logs.